The response classes annotate their JSON fields with an annotation from `cf` named `c_2`, which tells a reader nothing. Other model classes use a clearly named field-alias annotation, written out fully qualified. All models should use one readable, consistently imported alias annotation.

In ProductListResponse every field of the static nested class Offer (brand, category, provider, currency, unit, description, icon, id, name, network, price) carries `@c_2("")`, imported from `cf`. The name says nothing about its purpose. Sibling classes such as OrderStatusResponse, OrdersResponse, LoginResponse and OffersResponse use the same annotation. The request models in app.model2 instead write `@serial.FieldAlias` inline. I want every model to use the single annotation `serialization.FieldAlias`, imported once per file.

I only swap the import and the annotation name. The empty `""` arguments, field names, types and class structure stay the same. The serializer's reflection still needs a look, though: if it looks up `c_2` or `serial.FieldAlias` by class, it has to read the new type too, and any other users of the old annotations probably need the same edit. A test should deserialize a sample ProductListResponse and confirm that every Offer field, including the Double price, is still filled.